Wherever the home screen asks its handler to re-pull the map, it does so in two steps: it obtains message 9 into a throwaway local (message, msg1, msg2, autoAdsorbMessage) and then sends it on the next line. This noise appears many times in the home activity and again in its base class, which makes the map-refresh triggers hard to spot and easy to copy wrongly. I want each of these sends to read as a single obvious "send message 9" step, with no change to when it fires or what it carries.

Right now every map-refresh trigger on the home screen obtains message 9 from mHandler (or from handler in HomeBaseActivity) into a local Message that is used exactly once and then passed to sendMessage. The payload is sometimes false and, in one branch, mapInfoOnly. The sites sit inside the isFastOneSecondClick(1 << 20) guards after a package gap, in the else branch that clears mReviceAllMap, in the CLEAN_MODE_AUTO case just before setCleanModeJava(0, 2), and in the fallback branch that otherwise uses a runnable. None of these locals is read again, so they add lines and nothing else.

I fold each pair into a single call that sends the obtained message directly. I considered a small helper such as requestMapRefresh(boolean), but the two classes each have their own handler field, and one site passes mapInfoOnly instead of a constant. A helper would need a home in HomeBaseActivity and a look at how handler and mHandler relate. Inlining keeps every call site self-contained and the same as before in behavior. In HomeBaseActivity, inlining leaves android.os.Message unused, so its import goes too. In ActivityHomeGD I keep the Message import unless a search shows no other uses, since the class probably still handles Message in its handler callbacks.

Evaluation order stays the same: obtainMessage still runs before sendMessage, on the same thread, with the same what and obj, and the surrounding guards and statement order do not move. The risk is a typo in the what code or the argument, so a test should check that each path still enqueues exactly one message 9 with the expected obj. That covers the fast-click-guarded package-gap path, the auto-mode pause path (obj false, sent before setCleanModeJava), and the non-runnable branch carrying mapInfoOnly.